The replacement-class list screen has three problems. It can crash when a network result arrives after the user has left the fragment. Pull-up paging can skip or repeat pages. When the request throws, the loading dialog stays up and no error is shown. Fix all three so the screen stays stable.

Right now the `handlers` Handler's `handleMessage` reads `msg.obj` and updates views even when the fragment is no longer attached to an activity. A late response then touches a detached fragment and probably crashes. I'll return early when `getActivity()` is null. That is simpler than tracking lifecycle flags or removing callbacks.

Paging is the second issue. The success branch does `page=page+1`, which counts how many responses have arrived, not which page was loaded. If responses overlap or come back out of order, `page` drifts. Computing it as `msg.arg1+1` ties the next page to the page the response was for. This assumes the sender puts the requested page number into `arg1`, and I still need to check that it does.

Third, the worker's catch block only prints the stack trace, so the dialog never goes away and the UI never learns about the failure. I'll call `dismissDialog()` and send a `RESULT_ERROR` message whose obj is the server-error text, so the existing error case handles it. `handleMessage` calls `toString()` on `obj`, so that obj must be non-null. Tests should cover three things: a message that arrives after detach is ignored, `page` follows `arg1`, and a thrown request dismisses the dialog and delivers `RESULT_ERROR`.